When the bootloader is on and its state never arrives, the menu gives up waiting and goes on to the trailers and the main menu. A studio's dynamic buttons that arrive during that wait are lost, and the add can fail because the main menu has not been built yet. Buttons that arrive early should still end up on the main menu once it exists, without a crash in the title thread.

Today addButtonsToMainMenu calls getMenuScreen().getDynamicAction("MainMenu").loadItems(buttons) directly. The menus are probably only built in onPrepare, which runs in the tasks-completed path once loading and the bootloader are done. So with the bootloader enabled, the BD-Live buttons can come in before the MainMenu dynamic action exists. The lookup then probably returns null, loadItems throws, and the buttons never appear. I could hold off the BD-Live job until the menu is ready, but that job belongs to other code. A smaller fix keeps the lifecycle as it is and parks the buttons in a field when the menu is missing. After onPrepare in the completion path, I replay them through the same method.

Assigning the field on every call, null when the menu exists, means only the latest set waits and no stale set is replayed. The replay runs after onPrepare, so the menu should be there by then, though I still need to confirm that onPrepare builds it. A disc test with an ignored bootloader state should pin down two "Adding Dynamic Buttons" lines around the timeout, the main menu opening, and no unhandled exception in the title thread.